In the ticket topics list, each row wires up a click handler but never shows which topic it is. The title stays blank or keeps whatever the layout holds. Each row should display its topic's name, so users can tell the topics apart before choosing one.

The delegate in TicketTopicsFragment that builds each topic row only sets a click listener on binding.root. The listener reads `item` when the click happens, so reused rows report their current topic. Nothing writes to binding.title, so the row never shows the topic's name. The fix is a `bind { }` block that sets binding.title.text from the item's name each time the holder is bound. That keeps the title in step with recycling, the same way the click already uses the current item. Setting the text once at creation time would show stale names on reused rows.

`item` is cast to TopicModel. The list probably also holds the AlertTicketTopic and BaseTicketTopic types imported here, so I need to check that this delegate only matches TopicModel entries, or the cast fails. A test should bind several topics, scroll to force holder reuse, and check that each title shows its own topic's name.